The account-chooser dialog class works, but several local names make it harder to read than it should be. The delete button variable is misspelled as "deleteAccounBtn". The divider view is called "layout1". The two selection backgrounds are called "shape_normal_btn" and "shape_normal_btn1", which say nothing about which is the selected state. The failure callbacks call their VolleyError parameter "errorMsg", though it is an error object, not a message. Please give these clear, accurate names so the next person editing this dialog can follow it. Runtime behaviour must not change in any way.

The class builds its dialog by hand. It makes a root LinearLayout and then an icon row. Next comes a one-pixel gray divider, which is a bare LinearLayout named layout1. Each saved game account then gets a row with a "删除" TextView. That TextView shows when the row is not the saved account and goes INVISIBLE when it is, so every row keeps the same width. In chooseAccount, two GradientDrawables are built. One is a top-to-bottom gradient for the matched row, and the other is a plain rounded shape for every other row. Each row's background is picked by comparing game_account with the account passed in.

The problem is only naming, and nothing is broken. "deleteAccounBtn" is a typo, and it is repeated on every line that styles, tags, wires or hides the button. "layout1" hides the fact that the view is the divider line. "shape_normal_btn" and "shape_normal_btn1" are the worst of these, because the selected state is the one without the suffix. A reader has to trace the ternary to learn that. "errorMsg" on the three onFailure overrides suggests a String, but the type is VolleyError, and the String parameter is the separate "reason".

I am doing pure local renames: deleteAccountBtn, lineLayout, chooseBG/notChooseBG, and error. I considered pulling the repeated eight-radius array into a helper, or folding the two drawables into a StateListDrawable. Both would change structure and possibly behaviour, since a state list reacts to pressed and selected states that the current code ignores. That goes beyond what is wanted. I am also leaving the Chinese comment and the "删除" label alone, and the GREEN stroke and the padding values too.

All of these are locals or parameters of anonymous inner classes. Renaming them cannot affect callers. The onFailure parameter name is not part of the override signature, so the callback interface is untouched. I do need to confirm that no body refers to "errorMsg" after the rename. Visible in the hunks, each of those bodies only posts a Runnable to the main looper, but the Runnable bodies continue below what I'm touching, so I'll check them. I also need every use of deleteAccounBtn renamed, including the setVisibility call further down that sits outside the listener. That call refers to the button by name, so any missed occurrence would fail to compile rather than misbehave quietly.

Some things must stay exactly as they are. The tag on the delete button remains the raw game_account, with any "bx_" prefix. The visibility rule still uses game_account.equals(saveAccount). Rows whose tag fails to parse still keep their old background. The selection fields still change only on a match. The divider still uses MATCH_PARENT by 1 and Color.GRAY. The gradient colours 0x2201BECC and 0x2210DA81 and RADIUS 20 stay the same.

Testing is mostly the compiler's job here. A quick manual pass should still confirm a few things. With several accounts, the saved one shows the last-time label with its delete button hidden, and the others show delete. Tapping a row gives it the tinted rounded background and clears the rest. A network failure in any of the three requests still takes the same main-thread path as before. If there is any UI test around chooseAccount, it should assert which row holds the gradient drawable. That is the one place where a swapped name would show.